Validation on Person and the other hibernate entities only answers true or false, and the messages sit apart in getErrors(). Callers should get a status result carrying error severity and the message text, so validation outcomes can be handled the same way everywhere.

Right now Person.valid() runs its checks and resets szErrors on every call. It prepends the PERSONNE_PERSONNE heading only when a check fails and returns a boolean. A caller that wants to know what went wrong has to call getErrors() as a separate step. The same pattern repeats in Address, ContactInformation, Service, Billing and the other entities. So I want valid() to return a MultiStatus instead. It is empty when everything passes, and it holds one ERROR Status carrying getErrors() when something fails.

I'm not splitting each check into its own Status. That would mean reworking every check body. Wrapping the existing text keeps the heading and the '\r' separators exactly as they are now. getErrors() stays in place. Every caller that tests the boolean, and probably the ListTable interfaces that declare valid(), still need a look and an update. A test should pin down two cases: a blank last name gives one ERROR whose message equals getErrors(), and a valid person gives an empty status.